The OTP login screens set the visibility of the validation message with raw integers: 0 to show it and 8 to hide it. These magic numbers are hard to read, and lint flags them. I want every such call in the login flow to use the named View visibility constants, with exactly the same on-screen behaviour as today.

In EnterOtpCallbacks the valid_otp view is made visible with setVisibility(0) in two places. The first is when the response's "success" value is 2, 3 or 4; the message from "msg" is shown and the PIN field is cleared. The second is in the JSONException handler, which shows the "Something went wrong" text. The number 0 is the value of View.VISIBLE, so the code works, but a reader has to know that mapping. The same pattern appears in the other OTP listeners and callbacks, which use 8 to hide the message. The fix is to switch to View.VISIBLE and View.GONE and add the android.view.View import wherever it is missing. Some classes already implement View.OnClickListener and probably already import View, so they need no new import.

This is purely a readability and lint cleanup, because the constants are the same values. I want to keep GONE rather than swap it for INVISIBLE, since the hidden message should take no layout space, exactly as now. No test should see a difference. At most, a check can confirm that valid_otp is still visible after a failure code and after a malformed response.